Each Parcelable creator reads its fields through its own helper class, and the names differ from one to the next: Helpers, MapsUtils, GmsUtil, and names like readHeader, readParcelable and skipField next to validateObjectHeader, createParcelable and skipUnknownField. In MixCreator this makes it hard to tell whether two creators really parse the same wire format, and it keeps several copies of the same logic alive. The creators should all rely on one shared safe-parcel reader with one naming scheme, and parsing behaviour must not change.

MixCreator's createFromParcel gets an end offset from Helpers.readHeader. It then loops while the parcel position is below that end, reading an int header each time and switching on its low 16 bits. Ids 1 to 5 fill a typed list of PayloadEntry, a PayloadInfo, a string, a PayloadDetails and a PayloadExtras. Any other id goes to Helpers.skipField. After the loop Helpers.ensureAtEnd checks the position and a ParcelPayload is built. The other creators do the same work through Helpers, MapsUtils or GmsUtil under different method names. The logic is the same each time; only the names and classes differ.

I plan to point MixCreator at SafeParcelReader from com.google.android.gms.common.internal.safeparcel and map each helper onto it. readHeader becomes validateObjectHeader, readTypedList becomes createTypedList, readParcelable becomes createParcelable, readString becomes createString, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. I prefer this to picking one local helper, such as Helpers, and pointing everything at it, because SafeParcelReader is the shared reader the other creators are moving to. I still need to confirm that each old helper behaved the same as its SafeParcelReader counterpart. In particular, readHeader has to return the same end offset that validateObjectHeader returns, or the loop bounds shift. Once no caller is left, the old helper classes can probably be removed.

The switch, the field ids, the null defaults and the constructor call all stay as they are. Fields that are missing still come out null, and unknown ids are still skipped. A test should write a parcel with all five fields plus an unknown id and check that ParcelPayload gets the same values. A second test should write a parcel whose length does not match and check that ensureAtEnd still rejects it.